The notice list click handler still reads NoticeItemInfo through the old field names `readState` and `id`. The item model's fields are being renamed. The handler has to follow the new names so it keeps compiling and keeps marking the notice as read and opening the right detail page.

Right now handleRequest takes the clicked item's NoticeItemInfo and sets its readState to true. It then calls launchWithResult on the view model with a NoticeDetailArgs built from the list page name and info.id. The page name comes from casting cont.args to NoticeListArgs. The item info fields are being renamed to hasReadState and noticeId, probably to make their meaning clearer, so these references break. I only swap the field accesses and keep the behaviour as it is. The read flag is still set before navigating, the cast and its failure on other arg types stay, and Unit is still returned without checking for suspension.

Other readers of NoticeItemInfo, such as list adapters or bindings that observe the read state, probably need the same rename, and I still have to check them. A test should click an item and check two things: that its read state becomes true, and that the detail args carry the list page name and that item's notice id.